Login and registration reporting still calls the tracker's low-level dispatch method, while the other reporters are moving to a single, consistently named event call. The session singleton is also reachable under two names, INSTANCE and instance. We want every reporter to use the same tracking call and every caller to use INSTANCE only. Event names, payloads and destinations must stay the same.

Today LoginReporter sends each event through SdkSession.INSTANCE.getNetworkService().dispatchEvent with a targets bitmask. The EventTracker comment defines the bits as 1 mdata, 2 firebase, 4 facebook, 8 appsflyer and 16 adjust. So sdk_login goes out with 19 (mdata, firebase and adjust), and sdk_new_user with 17 (mdata and adjust). On the registration platform, sdk_new_user and af_complete_registration are sent before sdk_login and af_login. I want the reporters on one name the login and click reporters share, so I'm adding trackEvent on EventTracker as a thin forwarder to dispatchEvent with the same name, params and targets. I'm not renaming dispatchEvent, because other code still calls it directly, for example PurchaseManager.logEvent. A forwarder keeps those callers intact and adds no new behaviour. The adjust token lookup by name, the caching without a token, and the throw when the session has no app are all still handled inside dispatchEvent.

In the same pass I'm dropping the instance alias on SdkSession. That means moving EventTracker, PurchaseManager, RoleTracker, SessionCounterReader and probably more callers onto INSTANCE. EventSender switches to trackEvent too. The build will catch any caller still using instance. A test should pin down that a registration login still emits the same four events, in the same order, with the same parameter maps and target masks as before.